The JSON adapters for the phone-input fragment, and the other generated GraphQL type adapters, declare their fromJson and toJson parameters as f_2 and g_2 from a package called e8. Those names say nothing about what the parameters are, and they do not match the reader and writer types in Apollo's Adapter contract. The wanted outcome is that every adapter's reader and writer parameters use Apollo's JsonReader and JsonWriter. Then the overrides plainly match the interface, readers can follow the code, and the adapters stay consistent across the module. Parsing and serialization behaviour must not change.

MetricsResponseAdapter, which works on PhoneInputFragment (imported under the alias Metrics), has a top-level adapter and four nested ones: ActionAdapter, ViewAdapter, TrackingAdapter and ClickAdapter. Each overrides fromJson with a reader typed as f_2 and toJson with a writer typed as g_2, both imported from e8. The bodies call reader.selectName(RESPONSE_NAMES) in a loop and pass the reader on to calls such as Adapters.a.fromJson. The nested adapters' RESPONSE_NAMES list holds only "__typename". What f_2 and g_2 are is unclear from their names. Since these classes implement com.apollographql.apollo.api.Adapter, the parameters are probably meant to be Apollo's JsonReader and JsonWriter, and the overrides only make sense if they line up with that interface.

The fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them in every fromJson and toJson signature in the file. The file already uses an aliased import for Metrics, which suggests a smaller option: alias the Apollo types to f_2 and g_2 and leave the signatures alone. I reject that because it keeps the meaningless names that are the whole complaint. A typealias in e8 would have the same flaw and would also keep that package alive for no reason. Naming the real types in the signatures is the readable choice, and it matches how the interface itself reads.

The method bodies need no change. selectName, and the delegation to Adapters.a.fromJson with the same reader, should resolve on JsonReader in the same way. The writer calls in the toJson bodies need a look to confirm they are JsonWriter members. The parsing rules the comments describe must stay as they are. Fields may arrive in any order. A repeated field keeps its last value. An absent field stays null, except __typename. The nested adapters keep looping while selectName returns 0, so repeated __typename entries leave the last one. On output, toJson writes each field under its name even when the value is null, and the subtype fragment is written unnamed next to __typename. Adapters.a is also an unclear name, but it is a separate matter and I leave it alone.

The same swap has to happen in every adapter that takes f_2 or g_2. That includes the input-only ones: CommandAdapter, BodyContentTypeAdapter, NetworkDispatcherAdapter, InGameEventBaseAdapter, DefaultRetryPolicy and CpuMetrics, whose fromJson throws IllegalStateException("Input type used in output position"). It also includes the string-backed scalar adapters: HeadersAdapter, CacheKeyAdapter and JsonSerializerAdapter. Those read reader.nextString()!! and throw on a JSON null. I still need to search the project for other references to e8.f_2 and e8.g_2. Once nothing uses them, whether the e8 types can go is worth a check, but it is a separate step.

An edge case worth confirming is that no caller passes an e8 object straight into these adapters. If one does, it will stop compiling, and that call site has to move to the Apollo types as well. Any remaining reference should show up at compile time rather than at runtime.

Compilation is the first check that the overrides match Adapter. Beyond that, a test should pin the behaviour that must not move. Feeding the fragment adapter JSON with fields out of order, a duplicated field and a missing field should give the last value, the same ordering result and nulls. A payload with __typename repeated should keep the last one in the nested adapters. A toJson round trip should write null fields by name. The input-only adapters should still throw IllegalStateException from fromJson. The scalar adapters should still throw on a JSON null.